Two problems in the order-supply items screen. Every time the items grid is loaded from the database, the statement, result set and connection are left open, so repeated use slowly leaks database resources. Separately, pressing a function key while focus is on a component that has no name can fail with an error. Both should be fixed: resources released after each load, and keys handled gracefully from any component.

The grid-loading routine builds a query over Ordemabastecimento_itens and declares its Statement and ResultSet inside the try block. On success or on any exception, nothing closes them, and the connection stays open too. I'll move the declarations above the try, initialised to null, so a finally block can reach them. It will close the result set, then the statement, then the connection, each in its own try/catch for SQLException, so one failed close doesn't stop the rest and never hides the original error, which the existing catch already reports as "Erro 6". Closing con assumes each load opens its own connection. Whether con is a local or a shared field that other methods keep using still needs a look before I rely on it. A test should load the grid twice, including once where the query fails, and confirm no handles stay open.

In the key handler, nomeobjecto takes c.getName() directly. Components without a name return null, and the later name comparisons probably dereference it. I'd rather default a null name to an empty string once than rewrite every comparison. With that default, F2, F5, F6 and Enter still work from any field, and F3, F7, F8 and F9 simply don't match. A test should fire each key from an unnamed component and expect no exception.